The code for showing short messages and checking connectivity is called in several inconsistent ways across the app, with different entry points and method names for the same job. This screen should use the same single, consistent style as everywhere else, without changing what the user sees.

In this fragment, logout while favourite sync is enabled shows the logout_while_sync message through MessageFactory.create().text(...). The favourites tap handler returns early when ConnectionChecker.isOnline() is false. Elsewhere the same kind of call is spelled make(), getInstance(), text, textRes, withText, withTextRes, message or messageRes. I am settling on create().setMessage(...) for both strings and resource ids, and on ConnectionChecker.isConnected() from the util package. Keeping the old names as aliases would leave the inconsistency in place, so I am updating each call site to the new names. The imports here still need a look so they point at the util-package classes.

The offline tap has to stay silent, as its comment says. So I use isConnected(), which shows nothing, and not checkConnection(), which would show the connection error. I should also check that setMessage accepts a resource id. Tests should confirm two things. An offline tap does nothing and shows no message. Logout while sync is enabled shows the message and does not call resetAndReload.